In the gym request-parameter builders, each function stores the result of RequestUtil.createRequestParams2 in a local variable and returns it on the very next line. This is the redundant-local pattern that the IDE and lint flag as a warning. The code should return the built parameters directly, so the file is cleaner and quieter in inspections, without changing what any request sends.

Five builders in GymApi do the same thing. The equipment-by-id, date-by-id, paged reservation record list, save reservation and cancel reservation builders each put their arguments into a map, wrap it in a JSONObject, call RequestUtil.createRequestParams2 with an action name such as "SearchOA_GymEquipmentById" or "CancelOA_GymReservationRecord", and store the result in a local `params` that is returned right away. The local does nothing. I'll return the call's result directly in all five. The action names and the args objects stay exactly as they are.

I could go further and turn these into expression-bodied functions, or merge the map and JSONObject steps. That would touch the declared return types and the map-building lines, which is more than a lint cleanup needs, so I'm keeping the block bodies. Behaviour doesn't change, so callers need no updates. Each builder still calls createRequestParams2 once with the same name and arguments. If a test exists or gets added, it should check that each builder still produces the same action name and argument keys, for example "id" and "sId" where those apply.